When a CSV row has an empty column, the generated index value contains nothing at that position. The output then reads like `'h1':,` instead of `'h1':''`, which is not a valid object literal. Empty fields should come out as empty quoted strings. Separately, the usage text misnames the default charset. It says "SHITF_JIS" and should say WINDOWS-31J.

In the value-building loop, each column is trimmed into z. It is quoted only when it is non-empty and does not already start with a single quote, and "new Date(" values pass through raw. Everything else falls into the else branch, which appends olst.get(i) verbatim. That branch was meant for both already-quoted and empty values, as the comment above it says. An empty column then emits a bare key followed by nothing, and the resulting `[{...}];` text breaks when it is later evaluated. I could restructure the condition, but the smallest fix is in the else branch: append olst.get(i) when z has length, otherwise append "''". Pre-quoted and Date values keep their current behaviour. I'll update the comment above the branch to describe the new rule.

One subtlety: the emptiness test uses the trimmed z while the output uses olst.get(i). A whitespace-only cell trims to empty, so it will now become '' rather than raw spaces, which seems right. A test should check that a row like `1,` with headers h1,h2 produces `'h2':''`, and that quoted and "new Date(" values are unchanged. The help-text line is a plain text correction to WINDOWS-31J. Whether the actual default charset elsewhere matches it still needs a look.